The hub base class exposes its store through a public field named `DataStore`, the same name as the store class. In subclasses such as ProgressStore, code like `DataStore.getEntry(...)` reads as a static call on the class, but it is really an instance access through the inherited field. That misleads readers and invites mistakes. I want the field renamed to a plain, lower-case name that is clearly an instance member. Every subclass and test that uses it should be updated, with no change in behaviour.

EventHub declares `public T DataStore`, where T extends the DataStore class. In `register` it assigns `DataStore = store`, and `refresh` calls `DataStore.save()` and `DataStore.get(path)`. In ProgressStore, the calls `DataStore.getEntry`, `getTable`, `setTable` and `putEntry` all resolve to that inherited field, because the field shadows the type name. So the behaviour is correct, but the code reads as if it used a static registry, and someone could reasonably "fix" it into something wrong. The cause is just the field's name. I'm renaming it to `store`. The `register` parameter already has that name, so the assignment needs `this.store = store`. The other option is to leave the field and qualify every use with `this.`. That keeps the confusing name and still depends on every caller remembering to qualify. Renaming is the honest fix.

Because the field is public and inherited, every subclass has to follow: ProgressStore, PipeGroupStore, GroupDataStore, LevelProgress and GameProgress. The GameProgressTest also has to change, since it reaches in with `progress.DataStore.put`. Anything else in the project that touches the field from outside still needs a search before I'm done. Every edit is a pure rename, and each call keeps its table names, keys and arguments. The compiler should catch any use I miss, since the old field will no longer exist. I wouldn't add new tests. The existing suite, such as the login-date test in GameProgressTest, should keep passing unchanged and shows that the store is still the same instance.